When the phone touches an NFC tag that carries only a plain-text NDEF record, such as a shop greeting like "Benvenuti da Punto Grill", the app should ignore it quietly. Right now such a tag can disturb the open screens. The news tab or the tab bar may close, or the news content may be lost. Users who tap stray tags should stay where they were, with the news list still showing, and a regression test should guard this.

The news tab is an NFCBaseActivity inside the AppTabBarActivity. Both get new intents when a tag is discovered. Tags this app writes probably carry a record it knows how to route. A text record built with NdefRecord.createTextRecord is something else. I need to check how the NFC handling in NFCBaseActivity, and whatever the tab bar does in onNewIntent, treats an ACTION_NDEF_DISCOVERED intent whose payload it does not recognise. If it finishes the activity, or replaces the content, the user loses their place for a tag that had nothing to do with the app.

The only file that changes is this test class, so what I add here is a test that fixes the expected behaviour. It starts the Backend, launches the tabs through Host, and opens tab 1 to get the news activity. It builds an NDEF intent with a single Italian text record and sends it to both the news activity and the tab bar. The tag reaches both in practice, and either one could be the one that reacts badly. After Host.idle() lets queued work run, the test asserts that news.isFinishing() is false. It also asserts that the visible texts still contain "Nuovo menu d'autunno", which is probably a headline served by the Backend stub. A screen that stays alive but blanks its list would fail too. This needs assertFalse plus the NFC and NFCBaseActivity imports.

An edge case is a message with several records where one is recognised. This test does not cover that, so it is worth a look later. If the test fails against the current handling, the dispatch in NFCBaseActivity needs a look next.